The view binding classes for the horizontal video news items, such as NewsItemHorVideoStyle1Binding and its sibling styles, look up child views through R.ViewIds. Android's generated resource class puts view ids under R.id, so these references do not fit the standard resource layout, and the bindings are out of step with the rest of the project. Every binding's bind method should resolve its ids through the usual R.id path. The lookup order, the casts and the missing-view behaviour should stay exactly as they are today.

Right now bind in NewsItemHorVideoStyle1Binding walks a labelled missingId block. Before each lookup it sets id to a constant from R.ViewIds, then calls ViewBindings.findChildViewById on the root view. The lookups go in turn: container, iv_subscribe_logo, iv_v, ll_subscribe_info, rl_small_cover, tv_news_title, tv_subscribe_name, video_view. If a lookup returns null, the code breaks out with id still set to that view, so only the first missing view is reported. The casts assume the layout declares that exact type. The trouble is only the namespace. Android generates view ids as R.id, and R.ViewIds is not the standard place, so these references probably don't resolve against the generated R class at all.

The fix is a plain rename of each qualifier from R.ViewIds to R.id, keeping the field names the same. I'm not adding an alias class or a wrapper that maps R.ViewIds onto R.id. That would keep a second, odd-looking namespace alive with nothing to gain, and the surrounding bindings already have the normal generated-binding shape that expects R.id. Order matters because the first null decides the reported id, so I keep the sequence and the casts as they are.

The same qualifier shows up in LayoutNewsSubscribeBinding and in the Style2, Style3, Style4 and Yw bindings, including the ids for the included layouts. All of them need the same rename. I should also search the rest of the project for any other R.ViewIds use. A good test inflates each item layout and binds it without error, then removes one required view and checks that the exception names that view's resource.